The password, text-area and time form fields cast their input widgets to RegExEditText on every call: when setting the required-field rule and error messages, when setting the hint, and when validating. The casts are noise and imply the field might not be a RegExEditText. The fields should use their validating text input directly, with no change in behaviour.

Right now FormPasswordField wraps textField in an explicit RegExEditText cast before each call. That covers setRegEx with EMPTY_FIELD_TYPE, setErrorMessageKey and setErrorMessage when getField().isRequired(), setHint with the localized "placeholder" string, and validate() inside isValid(). Other calls on the same field, such as setEnabled(false) for read-only fields, already go through without a cast. FormTextAreaField and FormTimeField (timeField) follow the same cast pattern. The casts only work if the field is a RegExEditText at runtime. Typing the field as RegExEditText lets the compiler check that, so the casts can go.

I'll drop the casts in these files and call the methods on textField and timeField directly. I'm not wrapping the calls in a helper, because the cast itself is the only problem. This depends on how each field is declared and created, which probably happens elsewhere and still needs a look. Anything that assigns a plain EditText to these fields, now or later, would then fail to compile, and I want that. Behaviour must not change. A test should check that a required field with blank input fails isValid(), that an optional field has no rule set, and that the placeholder still shows as the hint.